The home screen fragment no longer fits the shared landing-fragment API it builds on. That API now exposes the view binding and the main UI view model's reset-home-page flag as properties, and uses a newer toolbar binding type for the top-bar override. The home fragment still calls the old accessor style, so it breaks the build. Exceptions in the app-bar expand path also go to a logging call whose name is unclear. The home fragment should build against the current API with no change in behaviour, and report errors through the app's logging.

Right now the home fragment reaches its views through getBinding() in several places: binding the section menus, positioning the pager on resume, setting up the pager, wiring back-to-top, marking the visible page, and expanding the app bar. It reads and clears the pending reset with getMainUiViewModel().isResetHomePage() and setResetHomePage(false). Its mainTopBarBinding override returns a ToolbarBinding. Back-to-top goes through a free call, hideOnScrollWithLifecycle(scrollToTopView, floatingButton, tooltipView). In expendAppBarLayout, the catch block hands the exception to zn.a_2.a.c(e), and I can't tell from that name what it does.

The cause is that the shared pieces moved to Kotlin property access and a newer toolbar binding type, ToolbarBinding2. The home top-stories fragment already uses binding? and a ToolbarBinding2 return type for mainTopBarBinding, and is moving to isAuthenticated as a property alongside this. The home fragment has to match, or it won't compile against the base class. I could put thin getter shims back on the base class and view model. That would leave two ways to reach the same state and keep the old style alive, so I'll convert the call sites instead. Every getBinding()? becomes binding?. The reset check becomes a read of mainUiViewModel.resetHomePage, and clearing it becomes an assignment to false. The override returns ToolbarBinding2? and still hands back binding?.toolbar.

The back-to-top helper is now probably an extension on RecyclerView, so the call becomes scrollToTopView.hideOnScrollWithLifecycle(floatingButton, getToolBarToolTipView()). It still sits inside the is RecyclerView smart cast, so other scroll views are left alone as before. The click listener that smooth-scrolls to position 0 stays as it is. For the catch block, I'll route the exception to AppLogger.logException(e). That name says what it does, which the current call doesn't, and I still need to confirm it is the logger the rest of the app uses.

Order and null handling matter on resume, and I'll keep both. The reset flag is read before positioning, so a pending reset forces page 0. The pager moves without animation only when viewPagerPosition is not -1. loadBackToTopUi still runs, and the flag is cleared last, so it covers one resume only. binding can be null once the view is gone, so every access keeps the safe call. setCurrentlyShownFlagToFragment still returns early on -1 inside the apply block. expendAppBarLayout still expands only when both the app bar and the toolbar root are VISIBLE.

Other things have to line up too. The fragment imports a coach-mark helper, so that class has to resolve, even as a no-op, since hints now come from tooltips. Any other subclass of the landing base that still uses the old accessors will fail the same way, so I need to check them. The resetHomePage property has to be writable for the assignment to compile. Whatever sets it to true elsewhere probably uses the old setter and needs moving too.

A test should pin down the resume behaviour. With the reset flag set, the pager lands on item 0 and the flag reads false afterwards. Without a reset, a recorded position is restored. With -1, setCurrentItem is never called. mainTopBarBinding should return the binding's toolbar while the view exists, and null after the view is destroyed. Back-to-top should be attached only when the current page scrolls with a RecyclerView.